The level grid screen and the three puzzle activities each spell out the same magic values as raw literals. Intent extra keys like "kGridPageNum" and "kCurrentPicNo", preference names like "kFinishedLevelPreference" and "kJigsawDifficultyPreference", the level count 83, the page size 21, and the thumbnail path and ".jpg" suffix are all duplicated. A typo in one key, or a change to the level count in one place, silently breaks the handoff between screens or the unlock logic. These values should be defined once and shared. Behaviour must stay exactly the same: same stored preferences, same pages, same lock states.

Right now ImageGridActivity hardcodes everything. It reads the page number from the intent extra "kGridPageNum" and falls back to 1 when it is zero. It computes totalPage as 83 / 21 and adds one page when totalPage * 21 is still below 83. It opens the "kFinishedLevelPreference" shared preferences and reads "kFinishedLevelKey" in onResume with a default of 1. It parses the "kJigsawModePreference" and "kJigsawDifficultyPreference" string settings. It builds thumbnail URLs as "assets://levels/thumbs/" plus the index plus ".jpg". The level number for each cell is (pageNum - 1) * 21 + position + 1, and that formula appears twice in the adapter: once for the label and once in the lock check inside onLoadingComplete.

The problem is duplication across activities that have to agree. The grid puts "kGridPageNum" and "kCurrentPicNo" into the intent. DoJigsawActivity, DoJigsawPhitActivity and DoJigsawProfessionalActivity read those same strings back, open the same "kFinishedLevelPreference" file, and each sets totalCount = 83. If any copy drifts, the puzzle gets picture 0 or the grid unlocks the wrong levels, and the compiler catches none of it. So I'm pulling these into a shared Constants class in the util package: the key names, TOTAL_IMAGE_COUNT, PAGE_SIZE, MAX_LEVEL, PIC_SUFFIX, a local image prefix, and the server start number. Every site then refers to one definition.

I'm choosing static final constants over string resources or a config object. The values are compile-time identifiers, not user-visible text, and constants keep the call sites nearly identical. For the thumbnail path I'm splitting the string into a local prefix plus "thumbs/". The prefix then presumably equals "assets://levels/", so it can also serve full-size level images elsewhere. I need to check that the concatenation reproduces the old string exactly, slash included. PIC_SUFFIX must be exactly ".jpg". In the grid itself I'm leaving the literal "Level " label and the "0" and "2" preference defaults alone. Those aren't shared keys, and changing them would widen the scope.

Edge cases are all about preserving values exactly. Changing a preference key string even slightly would orphan every user's saved progress and settings, so K_FINISHED_LEVEL_PREF, K_FINISHED_LEVEL_KEY, K_JIGSAW_MODE and K_JIGSAW_DIFFICULTY must keep their current spellings. The page math has to keep integer division and the round-up check. With 83 and 21 that gives 4 pages, and on the last page constructUrls clamps endIndex to the total, so it covers levels 64 to 83. The onLoadingComplete lock comparison still uses the pageNum field at completion time. I'm keeping that behaviour as it is and only swapping the literal.

Other files move in step. The three puzzle activities switch to the same keys, K_CURRENT_DIFFICULT and K_CHECKBOX_VIBRATOR, and MAX_LEVEL replaces their MAXLevel = 7. DoJigsawActivity's currentPicNo > 84 check becomes FROM_SERVER_START_NUM, so that constant must stay 84 to keep the download threshold where it is. While I'm in DoJigsawPhitActivity I'll also swap requestWindowFeature(1) and setFlags(1024, 1024) for the named Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The remaining callers still need a look to be sure no raw key string is left behind.

A test should pin the constant values themselves: each key string, 83, 21, 7, 84 and ".jpg". It should check that constructUrls for page 1 and page 4 produces the same URL arrays as before, with the last page holding 20 entries. It should check that totalPage comes out to 4. A round trip should confirm that the extras the grid writes are exactly what a puzzle activity reads back, and that a previously saved finished-level value is still found.